The brightness dialog reads the current screen brightness as an int, stores it in a float, then casts it back to int for the seek bar. It also spells out android.provider.Settings in full, even though the class already catches Settings exceptions. This should read cleanly without the needless conversions, and the seek bar should behave the same.

In BrightnessClickListener, the dialog declares curBrightnessValue as a float initialised to 0. It fills it from Settings.System.getInt using the fully qualified android.provider.Settings.System names, then calls ss.setProgress((int) curBrightnessValue). getInt already returns an int and setProgress takes one, so the float adds nothing. Keeping it as an int drops the cast and says plainly what the value is. The catch clause already names Settings.SettingNotFoundException, so the short Settings name probably resolves already. That means the long prefix can go.

Behaviour does not change. When the setting is missing, the value stays 0 and the bar starts at 0, which the existing comment already describes. BrightnessSeekListener.onStopTrackingTouch uses the same long prefix for SCREEN_BRIGHTNESS, so I shorten it there too to keep the two consistent. A test would check that the seek bar's starting progress equals the stored brightness, and that it is 0 when the setting is absent.